The folder window tests carry their own private recursive search that finds a view of a given class under the desktop. The shared test device helper can only search by text. Every test that needs a view by type must copy that walk and cast the result by hand. Type lookup should live with the text lookup in the shared helper and return the requested type directly, so the folder tests can drop their copy.

Today AppFolderWindowTest has a private static find(View, Class<?>) that checks type.isInstance on the view and then recurses into the children of a ViewGroup. It returns a plain View, so openFilledFolder casts to FolderView and the scroll test casts to LockableScrollView. Device already has find(View, String), which does the same depth-first walk but matches TextView text instead. The two walks are nearly identical and differ only in the match condition. I will turn that condition into a Predicate<View> and keep one private recursive walk in Device. The text overload and a new generic find(View, Class<T>) both delegate to it. The generic version returns T through type.cast, which removes the casts at the call sites. I am not adding the type overload as a second, separate walk, because that would only move the duplication into Device.

Casting a null result is fine: Class.cast(null) returns null. That matters because emptyFolderSaysSo asserts that no FolderView is present after tapping an empty folder. The text overload must keep returning the first match in depth-first order, including the root itself, so existing callers are unaffected. The test file then drops its View and ViewGroup imports. The existing folder tests should still pass: they check that a FolderView is found after opening a filled folder, that a LockableScrollView is found, and that the lookup yields null for an empty folder.